The screens and dialogs that look up their views (self-intro editing, nickname editing, withdrawal, the custom tag dialog, and others) do it through an indirection, `com.netease.easybuddy.ResIds` and its `ViewIds`, instead of the generated `R.id` constants that every other Android screen uses. That extra layer makes the code harder to read and search, and it can drift away from the layouts it is meant to mirror. I want these screens to reference view IDs directly through `R.id`, with identical behaviour: the same views found, and the same listeners, text, enabled states and dialogs as today.

Right now `EditSelfIntroFragment` finds every view through `requireView().findViewById` using `ResIds.ViewIds.selfIntro`, `actionBack`, `textCount` and `actionConfirm`. The back button compares `originSelfIntro` with the field's text through `TextUtils.equals`. The text watcher writes "$count/25" into the counter. Confirm calls `viewModel.setProfile` and, on success, resets the baseline before `activity?.onBackPressed()`. `handleBackPressed` shows the leave dialog when the text differs. None of that logic is the problem. The only issue is where the ID integers come from.

`com.netease.easybuddy.R` is already imported in this file, so `R.id.selfIntro` and the others resolve with no new imports. I'll swap each `ResIds.ViewIds.x` for `R.id.x` and drop the `ResIds` import. I'm keeping the same simple names on purpose. If `ResIds.ViewIds` was meant to mirror layout IDs, the names should line up. I still need to confirm that each one (`selfIntro`, `actionBack`, `textCount`, `actionConfirm`) actually exists as an `@+id` in the layout this fragment inflates. If `ResIds` ever mapped a name onto a differently named resource, a blind rename would compile but point at the wrong view, or fail to compile. So I'll check `ResIds` itself, field by field, before trusting the substitution.

I could also rewrite these lookups with view binding or synthetic accessors, or cache the views in fields instead of calling `findViewById` repeatedly. I'm holding off on that here. The goal is to remove one indirection without changing behaviour, and switching binding mechanisms would touch lifecycle and layout inflation across many screens. The repeated `requireView()` calls stay as they are. In particular, the one inside `afterTextChanged` and the ones inside the confirm observer keep their current timing and semantics. They behave the same with either ID source.

The same rewrite applies to `WithdrawFragment`, `EditNicknameFragment`, `CustomTagDialog` and the other files that import `ResIds`. The dialog uses the plain `findViewById` rather than `requireView()`, and that call form stays unchanged. Every file that drops the import must have no leftover `ResIds` reference, or it won't compile. A project-wide search for `ResIds` should come back empty for view IDs once I'm done. Whether the `ResIds` object itself can be deleted depends on whether anything still uses other parts of it, so that needs a look rather than an assumption.

Edge cases are about identity, not logic. Several views are looked up more than once in a single flow. For example, `selfIntro` is read in the back handler, the confirm handler, the success branch and the user-detail observer. Every one of those must resolve to the same `R.id.selfIntro` so that the baseline comparison in `handleBackPressed` keeps seeing the same field. A mismatch in just one place would quietly break the "unchanged, so leave without prompting" path after a successful save.

For tests, a fragment test should pin the observable behaviour. Typing into the intro field updates the counter text to the character count over 25. Pressing back with edited text shows the dialog. Pressing back after restoring the original text does not. A successful confirm sets the baseline so that back proceeds without the prompt. Similar checks apply to the nickname screen and to the withdraw button's enabled state. A build that compiles with `ResIds` references gone is the first gate.